SignUpViewModel cannot be obtained through the app's dependency-injection setup today. The component registers no view models at all, so asking a screen's ViewModelProvider for one falls through to the activity's default factory, which probably cannot construct it because it needs the Application and a LoginSignupRepository. The sign-up screen needs that view model built by the component, with the running Application and a freshly assembled login repository. View models the component does not register, such as a plain no-argument ViewModel, must still come from the default factory exactly as they do now.

Right now ViewModelCImpl hands out an empty view-model map: the builder is sized for zero entries and nothing is put into it. getViewModelKeys also returns an empty ImmutableSet, so the Hilt factory has nothing to intercept, and every class name goes to the default factory. SwitchingProvider.get has only a default branch that throws an AssertionError, and its comment describes the accepted ids as "0 to -1", which means no ids at all. The pieces SignUpViewModel needs are already in place. loginRepository() builds a LoginSignupRepository from loginRemoteSource() and loginLocalSource(), and the application module supplies the Application. Only the registration is missing.

To register it, I need to change three things so that they agree. The key set has to contain SignUpViewModel's key, and I'll take it from SignUpViewModelKey.getKey() and not write it out by hand. The map needs one entry under "com.dallenia.loginsignupv2.viewmodels.SignUpViewModel". A new signUpViewModelProvider field, set in the initialize method as a SwitchingProvider with id 0, backs that entry. Case 0 in the switch then constructs SignUpViewModel with ApplicationProvider.provideApplication(ApplicationComponentImpl.getApplicationModule(singletonComponent)) and ViewModelCImpl.getLoginRepository(viewModelComponent). The factory only looks in the map when a class name is in the key set. I still need to check that getKey returns the same fully qualified name I use as the map key. If the two differ, the factory either skips the map or finds no entry there.

I'm keeping the existing SwitchingProvider pattern and not writing a hand-rolled Provider or a direct field. The existing comment explains the raw (Provider) cast that is needed because generics are invariant. One ordinary switch case follows those conventions. I'm also leaving the provider without DoubleCheck, as the initialize comment describes. Each get() builds a new view model with its own repository and sources, and that is fine because ViewModelProvider already keeps one instance per ViewModelStore.

There are a few edge cases. builderWithExpectedSize has to go from 0 to 1. The builder throws on a duplicate key, so the class name must appear exactly once. The default-branch comment should now say the valid ids run from 0 to 0. The constructor still accepts any id and only reports a bad one when get() is first called, so a typo in the id would only show up at runtime. Giving the provider id 0 and making it case 0 keeps them aligned.

The Javadoc on loginRepository() is now wrong. It cites EmailLoginViewModel as case 0 and mentions a UserVerificationRepository and a UserVerificationRemoteSource, none of which this component builds. I'll rewrite it around SignUpViewModel, which causes one LoginSignupRepository, one LoginSignupRemoteSource and one LoginSignupLocalSource to be built. The imports for SignUpViewModel and SignUpViewModelKey need adding as well.

A test should build a real activity under Robolectric and check that its generated component is an ActivityComponent. It should then request SignUpViewModel through ViewModelProvider and assert that its context is the very Application from RuntimeEnvironment and that its repository is non-null. That proves the component, not the default factory, built it. A second test should confirm that an unregistered no-argument ViewModel subclass still resolves through the default factory, so registering one key doesn't change how other classes fall through.